DoorToExpectedTimeAction still reads and writes the expected-time fields through getter calls like getDoorToExpectedTime() and getReqExpectTime(). The view models now expose these as Kotlin properties, so the action needs to follow. It should keep copying the shown time, the request time and the day/hour selection together.

The action copies four observables from the chosen ExpectedTimeVM into the page view model: the shown expected time, the request time, the current day type and the current hour type. It copies all four together so the shown time and the request time stay in step with the day and hour selection. It reaches each field with Java-style getter calls. The detail view model now exposes doorToExpectedTime and reqExpectTime as properties that forward to its own observable fields. The other actions, such as DoorToLogisticsCompanyAction and PushTicketObserver, are moving to property access in the same way, so these getter calls probably no longer fit.

I switch every read and write to property syntax and change nothing else. The four assignments stay in the same order. I still need to confirm that ExpectedTimeVM exposes currentDayType and currentHourType as properties.

A test should pick an expected time and check three things in the page view model: it holds the same doorToExpectedTime, the same reqExpectTime, and the same day/hour types.